In the article list adapter, the popup's button variables are still named after the layout IDs they were built from: camera, album and open. That no longer matches what they do. The camera button deletes the article, one album button opens the editor, and the open button shares. Anyone reading or changing the popup code gets misled about which handler does what. The local names should describe each button's real action. Behaviour should stay exactly as it is.

Right now the popup code looks up three buttons from contentView. open_from_camera goes into btCamera, which is relabelled "删除" and runs httpService.deleteArticle. open_album1 goes into btAlbum, which is relabelled "修改" and opens the editor, except for status 3, where it does nothing. open_album goes into btOpen, which calls ShareUtils.share with the title used twice. A comment already has to explain the mismatch, and that comment is the sign the names are wrong. I'll rename the locals to btDelete, btEdit and btShare, and rewrite the comment so it ties each layout ID to its new variable.

I could rename the layout IDs themselves, but that touches the XML resource and any other place that might use those IDs. I'd have to check those first, and it widens the change. Renaming only the locals keeps everything inside this adapter. The findViewById lookups, the setText labels and the listener bodies all stay the same, so nothing visible changes. The one risk is a missed reference, like a leftover btCamera or btAlbum further down the method. The compiler would catch that, but I'll still check every use, including where the listeners are set. There's nothing new to test. The current behaviour should still pass as it is: delete calls deleteArticle, edit is skipped for status 3, and share passes the title.